On the fortune page, pressing the confirm button sends the wish straight to the view model without checking the form first, and no wish animation plays before the user reaches the daily fortune page. The form should be validated when the user confirms, and a successful wish should play the wish animation and then open the daily fortune page. Separately, the head and donate icons use an oddly named helper to debounce taps; they should use the project's shared click-throttling helper, which other screens already use.

Right now the confirm subscription in FortuneFragment calls wishViewModel.confirm() directly, so whatever is in the form goes through unchecked. The head and donate icons wrap their clicks() streams in androidx.activity.result.c.h(...). That name is unclear and tells a reader nothing. Judging by how the streams are used, it probably throttles taps. DailyFortuneFragment is moving to the throttleClicks extension in com.privovio.godofwealth2.utils, so I want both fragments to use that one helper. The taps still lead to openDonate and openProfile.

For confirm, I'm routing the tap through ValidateFormAction(this)(Unit) rather than calling wishViewModel.confirm(). That way validation lives in one action that can show errors, probably through showAlert. I'm inferring that the action calls the view model itself once the form passes. I still need to check that it does, or confirm is never reached. To finish the flow I'm adding a public showWishDialog() on the fragment. It hands childFragmentManager to the showWishDialog helper in blessingceremony.wish and passes showDailyFortune as the completion callback, so the daily page opens only after the animation ends. Because it uses childFragmentManager, the dialog follows the fragment's lifecycle. Wiring the action to call it is part of the same piece of work.

A test should check that an invalid form never reaches confirm and raises an alert. It should also check that a valid form plays the wish dialog and then replaces the container with DailyFortuneFragment. Finally, it should check that rapid taps on the head or donate icons fire only once within the throttle window.